The tab switcher behind the main screen's bottom tabs calls the support fragment library through unclear one-letter methods such as f(), a(), b(true), j() and b(). These do not match the library's public API, so the switcher cannot be relied on to build or to do what its comments describe. The main screen is getting a fourth tab for movies, which goes through this same switcher. Tab switching needs to work against the real library: the old tab's fragment hidden, the new one created or re-shown and refreshed, and stale fragments detached when the activity is recreated.

The switcher keeps a TabInfo per tag. In addTab it looks up an existing fragment by tag and, if one is found that is not detached, begins a transaction, detaches it and commits allowing state loss. In onTabChanged, when the new tab differs from the current one, it begins a transaction and hides the current fragment. It then either instantiates the new fragment, marks it to retain its instance and adds it under its tag, or sets a refresh flag when the class's simple name is PreferFragment. It attaches and shows the fragment, triggers its resume callback, commits allowing state loss and flushes pending transactions. Every library call along that path goes through an unclear name: f() for the detached check, a() for beginning a transaction, b(true) for retaining the instance, j() for resuming, b() for flushing. The comments already state the intent, and one of them even refers to j() as though that were the callback's name.

I map each call to the method that matches its context: isDetached, beginTransaction, setRetainInstance(true), onResume and executePendingTransactions. I also change the comment to say onResume. I keep the order of calls and the control flow as they are. This is only about making the class use the real API, so no redesign of the refresh logic belongs here. The movie tab in the main screen relies on this path, and so do the other tabs. Elsewhere in the main screen, a back-stack call spelled c() probably needs the same treatment as popBackStack, and other classes with similar one-letter calls still need a look.

A test should check several things. Selecting a tab for the first time adds exactly one fragment under the tab's tag. Switching away hides it. Coming back re-shows the same instance rather than creating a new one. Reselecting the current tab starts no transaction. On recreation, addTab detaches a fragment that was found attached.